The printer-select screen's click handlers do not compile against the fragment. They need the list view, adapter, printer list, selected position and trimming flag, plus a Wi-Fi navigation dialog, and these are private or missing. Expose what the listeners need so the screen builds and works again.

Today PrinterSelectFragment keeps listView, adapter, mPrinterList, selectedPosition and flgTrimming private. Its separate listener classes (PrinterListItemClickListener, ViewClickListener, ViewActionClickListener, TrimCancelClickListener) reach into the fragment under names that do not match it, such as selectedIndex, trimmingEnabled, autoCrop and canSwitchPrinter, and they call a dialogController the fragment does not define. I will drop private on those fields so the listeners can read and write them. I will point the listeners at the real names: selectedPosition, flgTrimming, mPrinterList and registrar.getSelectedPrinter(). I am not adding alias properties, because they would keep two names for one piece of state.

For the dialog I am adding a lazy dialogController built around WifiNavigationDialogHandler with requireActivity(). Being lazy, it is only built on first use, after the fragment is attached, so requireActivity() does not throw at construction time. listView stays nullable, so the listener has to use !! when it calls setItemChecked. selectedPosition can become -1 when no MAC address matches, and that should still be checked. The listeners also need updated helper calls: IjPrinter.updatePaperSize, DialogUtils.createYesNoDialog and hostActivity. A test should pin down that tapping an unsupported printer while flgTrimming is set keeps the old row checked, and that a MAC lookup with no match sets selectedPosition to -1.